The keypad's position and size are stored in shared AppState fields named selectedIndex, scrollOffset, pageIndex and lastHit. These names say nothing about what the fields hold. The back-button image and the font fields have similarly vague names. Anyone reading the keypad drawing or tap handling is misled. The fields need names that describe their contents, with behaviour left exactly as it is.

KeyboardPanel centres the keypad image horizontally and puts its bottom 22 px above the screen bottom. It stores that origin in AppState.selectedIndex and AppState.scrollOffset, and the image width and height in pageIndex and lastHit. It then draws both the keypad image and its overlay at that origin. DictionaryView's keypad tap handler hit-tests against the same four fields and subtracts the origin to get the key offsets. Nothing about "selectedIndex" suggests an x coordinate, so the code reads as if list selection were involved. I'll rename the fields to keypadX, keypadY, keypadWidth and keypadHeight. While in AppState, I'll also rename cachedImage to backImage and layout to font, since that is how they are used.

This is a pure rename. I could move the bounds into KeyboardPanel instead, but DictionaryView reads them statically, so keeping them in AppState limits the change. Every reader has to move in step: DictionaryView, MenuScreen, EntryListView and DictionaryCanvas. Any missed reference would fail to compile, so a clean build is the main check. A manual tap on a known key should still pick the same key.